The "me" module's instrumentation tests each extend a module-local base class and build routes by calling ARouter directly. Several test classes also keep their own private text helpers. The setup is duplicated and couples every test to the router library. Each test should instead run on a shared app-wide test foundation and state its login requirement explicitly. Test behaviour should stay the same.

Right now AccountBindTest, like its siblings in this package, extends MeTestBase. It builds its navigation postcards with ARouter.getInstance().build(...) and hands them to route(). Both screens under test, bind and unbind, open "/me/bind/account/activity"; the bind screen carries extras for bindFlag, data and type, and the unbind screen carries only bindFlag. MeTestBase probably prepares a logged-in session for every test implicitly. If so, that login requirement is hidden. I also suspect a twin of this base exists in other modules.

I'll move the class onto the shared AppTest base from the testing package. Each test will call loggedIn() at its start, so the precondition is visible and opt-in. Every direct ARouter builder becomes path(...), which keeps the ARouter dependency inside the base class. The extras chained onto the postcard stay exactly the same, as do the captcha flow through Backend.lastCaptcha and the profile() assertions.

I'm choosing this over leaving MeTestBase in place, because one shared base removes the duplicated helpers that sibling classes carry. That matters for the private text helpers in AddressTest and FundsTest, and for shows(), which FundsTest replaces with texts(...).contains(...). Still to check: that AppTest exposes click, waitFor, route and profile with the same meaning. The existing bind-then-unbind assertions, including the hidden realNameItem on unbind, should pass unchanged.